The image slide show breaks when Android recreates it, for example after a rotation or when the process is restored. The page fragments come back through their empty constructor, so they have no image list and no position, and showing the image fails. The slide show should survive recreation and still show the photo the user was looking at.

Right now ScreenSlidePageFragment gets mArrayList and mPosition only from its two-argument constructor. When the FragmentManager restores a page, it calls the empty constructor, so mArrayList stays null. Then onActivityCreated dereferences it in UIL.setImageFromFile and the page crashes. A list of models cannot easily travel through a Bundle. The pager already shows the static ImageGallary.mArrayList, so I'll fall back to that shared list, and I'll keep only the position in the fragment arguments. The constructor will set those arguments, and onActivityCreated will use them only when mArrayList is null. A fresh process also starts with an empty static list, so ImageGallary should load it from the selfie folder at class init. Otherwise a restored process would still find nothing.

The onRefreshNavigation call in the pager activity should use mPager.getCurrentItem() instead of the tab value, so the arrows match the restored page. An edge case still needs a look: the index could run past the shared list if images were deleted. A Robolectric test should open the pager at position 1, recreate the activity, and assert that the pager is still on item 1.